UpdateInfo's load and save calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know the platform's numbering to see which mode is meant. The mode should be stated by its platform name, with behaviour unchanged.

In UpdateInfo, load reads fileName, version and hash from a preferences file whose name is a prefix plus mKey. save writes the same fields to the same file. Both open it with getSharedPreferences and a literal 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime: same file, same access mode, same keys. The gain is readability, since a bare integer hides the intent. Related classes are getting the same cleanup, for example a raw intent flag value and a raw PackageManager flag, so I keep the style consistent here.

I leave the StringDecryptor key lookups and the prefix alone because they are outside this cleanup. A test should check that a save followed by a load with the same mKey still returns fileName, version and hash as written, which confirms the file name and mode did not shift.